The full reward detail binding no longer fits the rest of the project. It imports ClickListener from a package where that class does not live. Its click callback has a name that the listener's handler interface does not declare, so the @Override fails. Its comments also name pass and setter methods that this codebase does not have. It should build against the shared click listener, and its comments should match the real method names.

Today RewardDetailFullBinding imports app.click.ClickListener and creates ClickListener instances for onLikeClick, onRedeemClick and the others. It handles their clicks in handleCallback(int sourceId), marked @Override. The shared listener lives in the callback package, and its handler interface, which the class probably implements, declares onClick(int). So both the import and the override point at things that do not exist. I could add a forwarding handleCallback or a class in the old package, but that would give two names for one callback path. Instead I switch the import to callback.ClickListener and rename the method to onClick. The switch on sourceId stays as it is, and so does its rule that a null handler makes a click do nothing. The same fix is needed in RewardDetailBinding2, LoginBinding, PointsBinding and WalletPrivilegesBinding, which had the same stale import or method name.

The comments mention executeBindings() and setVariable(), but the base class calls these c() and n(). Names that are unclear are still better than names that point nowhere, so I update the text. I leave the dirty-flag logic alone: the constructor still sets mDirtyFlags to 0x80, and every mask tested in c() still contains it. A test should build the binding with a handler and fire the like and redeem listeners, ids 2 and 3. Each should reach the matching handler call, and with a null handler each should do nothing.